The deploy dialog is littered with casts that do nothing: `(String)` in front of calls that already return `String`. These include resource bundle lookups, text field `getText()` calls, `ZipEntry.getName()` and an already-`String` error field. The compiler and IDE flag each one as a redundant cast. The warnings bury real diagnostics and make the message-building code harder to read. Sibling classes have the same problem.

I want these unnecessary casts gone so the code compiles cleanly. The dialog's behaviour, messages and error text must stay exactly as they are.

Throughout the dialog, values that are already typed as `String` get wrapped in `(String)`. This happens in several places:
- `m_rBundle.getString(...)` calls used for labels, confirm dialogs and the detail log;
- every field read in `checkForNullValues` (`deployName`, `hostName`, `rmiName`, `userName`, `password`, `webSName`, `earFile`);
- `webSName.getText()` in the deploy routine;
- `ze.getName()` inside the EAR entry loop;
- `oc4jError` when it is appended to `detailText`.

None of these casts converts anything. They compile to the same bytecode and only produce redundant-cast warnings. The other files touched alongside this one do the same kind of cleanup, including a doubled `(User[]) (User[])` and casts on generic iterator and map results.

The cause is simply leftover casts, probably from code that predates generics or was written defensively. In this file the targets are `ResourceBundle.getString`, which is declared to return `String`, and Swing text components' `getText`, which also returns `String`. `ZipEntry.getName` returns `String`, and `oc4jError` is a `String` field. So the cast can be dropped wherever its operand's static type is already `String`.

I need to check each site to be sure the operand really is `String` before deleting. I also need to keep casts that still matter:
- Casts on raw `Enumeration` results, such as `(ZipEntry)enumeration.nextElement()`, stay, because `nextElement` on a raw type returns `Object`.
- In the sibling files, `(String)sourcePriKeys.get(0)` and `(Integer) it.next()` stay, since those collections are raw.
- `(String)null` also stays, because it selects an overload rather than converting a value.

One form deserves a careful look: `(String)"," + m_rBundle.getString(...)`. Precedence binds the cast only to the literal `","`, not to the concatenation. Dropping it leaves the same expression and produces the same text.

I'm choosing plain deletion over other options. One alternative is suppressing the warning with an annotation or compiler setting, but that would hide future real redundancies too. Another is restructuring `checkForNullValues` into a loop over fields, which is tempting given its repetition. It would change more than the warning demands and risks altering separators or ordering in the message. Those separators are inconsistent today: some branches append `", "` and others `","`. I'm keeping every string expression character-for-character the same apart from the cast, so the resulting messages don't move. The `new String(...)` wrappers around `oc4jError` are also redundant in a different way. They are not casts, so I'll leave them alone for this pass.

Outside this file, the same treatment applies to the user manager, HTML node steward, Caliber integration, search action, JSP build task and the OC4J ejb-jar writer. There the removed casts sit on generic `Iterator<T>`, `List<T>` and `Map` lookups, or on methods and variables whose declared type already matches the cast. Each still needs a look at the declared types to confirm the cast is a no-op. The remaining files in the sweep should get the same check.

For verification, the build should produce no redundant-cast warnings for these classes, and everything must still compile. A cast I removed by mistake on a raw or wider type would show up as a compile error wherever the value is assigned to a `String`, which is a useful safety net. A behavioural check should pin down that the "Following fields cannot be null" dialog still lists missing fields with the same separators. The status label should still read the bundle's "Deploying..." and "Done" values, and the detail log should still record bind success and failure lines exactly as before.